The log tag constant in ChooserDialogFragment is named TAG5, and NotEligibleForPrintWarningDialog uses TAG6. These numbered names are unclear and break the usual Android habit of a plain TAG per class. That makes logging code harder to read and to search. Each dialog should expose its log tag as TAG. The tag strings and the logged messages should stay exactly as they are.

ChooserDialogFragment declares a public static final TAG5 built with AppLog.formatTag("TalrovelChooserDialog"). It passes TAG5 to AppLog.logInfo in newInstance, onCreateDialog and onDestroy. NotEligibleForPrintWarningDialog does the same with TAG6 in its newInstance. The numeric suffix carries no meaning and is probably only there to keep names apart. But a static field only needs to be unique inside its own class, so both classes can simply use TAG. That is the name everyone searches for.

I rename the field and update every call site in the class. I do not touch the value passed to formatTag or the message strings, so the log output stays the same. The dialog's static dialog and selectedIndex handling is unrelated and stays as it is. The field is public, so other classes might reference ChooserDialogFragment.TAG5 or NotEligibleForPrintWarningDialog.TAG6. I still need to search the project for those references and update them, or the build breaks. BaseTalrovelDialogFragment might declare its own TAG. If it does, the new field hides it, and that is fine for a static constant. No behaviour test is needed beyond a clean compile. If there is a logging test, it should check that the tag still formats from "TalrovelChooserDialog".